Our test harness for the phone game can press keys and post commands, but it cannot reliably wait for the screen those actions lead to. It also has no way to ask whether some text is on screen, or whether the game has quit. We need that support so the menu, more-games and exit flows can be tested end to end.

Phone already boots the game, presses keys, posts command codes and looks up the current view of a given class via view(type) and waitForView. The gap is transitions that land on a screen of the same class as the one we leave. For example, going back from Options to the main menu yields a fresh PlayScreen, and paging the more-games banners replaces one HudScreen with another. waitForView would return at once with the stale instance. So pressFor and postFor first remember the current view of that type. They then send the key press and release, or post the code, and wait until view(type) is non-null and not identical to the remembered one. Comparing references is the right test here, since a new screen object is what proves the transition happened.

For assertions, shows scans the Scene's views Vector through reflective get and matches any Label whose text equals the given string. That lets tests check localized prompts without knowing the layout. ended checks whether GameScreen2's gameThread is alive, so the yes-on-exit path and the link-and-exit path can be awaited with waitFor. Tests should pin down menu movement, the new-game warning, the language change, help and about paging, and exit.